Several local variables and parameters in the main-risk screens have vague or misleading names. In the row binding of MainRiskItem, the submit part is called "classes" and the attachment list is called "list". The activities name their saved state "bundle", and the measure click handler stores its item as "measure". Readers have to trace each type to learn what it holds. The wanted result is names that say what each value is, with behaviour left exactly as it is.

In MainRiskItem's bind code, the local holding risk.getSubmitClass() is called "classes". That plural reads as a collection, but the value is a single ZfMainRisk.SubmitClass that supplies the name, content and discovered address. The attachment list from the not-submit part is just "list". I rename them to submitClass and attachments so the name, content and address lines, and the existing comment about the grid, read naturally. The null handling stays exactly the same. A null risk or a null submit class still gives null values to the three views. A null risk, a null not-submit class or a null attachment list still gives a null attachment list. The grid is still GONE only when that list is null, and stays VISIBLE when it is empty.

The same cleanup goes into the neighbouring files. The onCreate parameters become savedInstanceState, matching the Android convention. In ZfMainRiskListActivity that includes the getInt("selected_position", -1) restore path. MeasureRemoveClick's field becomes item, and MeasureItem.createViewHolder drops its pointless alias. Since nothing behaves differently, existing tests should pass unchanged. One binding test for a row whose attachment list is null and one for an empty list would confirm the grid visibility still holds.